The 2GIS map engine no longer builds against the osmdroid API the rest of the map code uses. Its tile setup refers to osmdroid classes and methods by short names that match neither the map settings nor the base osmdroid engine. The 2GIS map option should compile again and show 2GIS tiles, using the configured tile server when one is set.

Today `setUpTileProvider` in `DoubleGisMapEngine` takes the 2GIS tile source as an `org.osmdroid.c.c.g`. It wraps it in a provider of class `j` and an overlay of class `h`, then hands the overlay to `getOverlayManager().a(...)`. These names are unclear. They also no longer fit the code around them. `MapSettings.getDoubleGisTileSource` now returns an `ITileSource`, and `OsmMapEngine` is written against the public osmdroid API. So this override cannot compile, and 2GIS tiles never load.

I keep the method's structure and move it onto the public API. The source is typed as `ITileSource`. A `MapTileProviderBasic` is built from the context and that source, and a `TilesOverlay` wraps the provider. The provider goes to `mapView.setTileProvider`, and the overlay is registered through `getOverlayManager().setTilesOverlay`. The base class suggests a simpler route, calling `mapView.setTileSource(mapSource)`. I stay with the explicit provider so this engine matches `CustomTileMapEngine`, which needs the same fix at the same time. The `Activity` cast on the context stays as it is. A test should check that the map view's tile provider uses the 2GIS source and that the overlay manager's tiles overlay is the one created here.